The Facebook banner adapter's listener calls the Google ad callbacks and error object through cryptic single-letter methods and fields. No one can tell which events are reported on a click, an impression or a failed load. Make them readable named calls with unchanged behaviour.

Today, in FacebookBannerAd, onAdClicked calls h(), e() and a() on adCallback, in that order. onLoggingImpression calls g(). onError logs adError.b. Nothing in this class says what those names mean. The related load callbacks elsewhere are moving to the real SDK names at the same time: onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and getMessage. So I am doing the same here. Keeping the letters would leave this adapter the one place that still reads that way.

The click path becomes reportAdClicked, onAdOpened, onAdLeftApplication. The order stays the same, because the comment says these three run together in that order. Impression becomes reportAdImpression, and the log reads getMessage(). The null check on adCallback stays in both listeners. In onError, loadCallback.onFailure still gets the converted Google AdError. I still need to check that each letter maps to the method I think it does, mainly e versus a. A test should check the click call order and that impressions go through.